In the news list, recycled rows that switch to a CMS custom style can still show the previous item's default or extra photo layout next to the CMS layout. The same stale layout appears in the link, live and video adaptors. Each row should show only the layout that fits its current item. Scrolling binds also keep adding the same view holder to the spider observer list again and again, and that duplication should stop.

Right now, when a photo row binds, it adds the holder to spiderObservers and then hides cmsFieldStyleHolder. If setCMSFieldStyle applies, the bind returns early. Because of that early return, extraPhotoGroupStyle and defaultPhotoGroupStyle keep whatever visibility the last bind of that recycled convertView gave them. So a row that showed a default photo group before now shows it under the CMS block. The fix is to hide both containers just before returning. I prefer that over moving the hide calls to the top of the method, because the later style branches probably set their own visibility, and I want to leave those alone. The link, live and video adaptors have the same early-return pattern, so each of them needs the same hiding for its own containers.

Both the image-text and photo binds call spiderObservers.add(holder) on every bind, and holders are reused. That means one holder gets added again each time its view is recycled. I'll guard each add with a contains check. This is a linear scan, and that seems acceptable for list sizes. One more thing needs a look: whether the default branch later makes its container visible again when a row switches back from CMS. A test should bind a row as a default photo item, rebind the same convertView with a CMS item, and assert that both groups are GONE. It should also assert that spiderObservers holds the holder only once after repeated binds.